Two problems show up at the dialog and start-screen level. First, a TraditionalDialog given only plain text shows a blank body: the plain content is set and then hidden again when the dialog builds its views. Second, English users who tap the user agreement or privacy policy links on the start screen get the Chinese pages, because the English entries point at the Chinese files. Plain-text dialogs should show their text, and English users should get the English agreement and policy pages.

In TraditionalDialog, once the views exist, both stored values are reapplied through their setters. Plain `content` goes first and `spannableString` goes second. Both setters drive tvContent. The spannable setter hides tvContent when it receives null, so a dialog with only plain text ends with its body hidden. The existing comment even describes this. I only want to apply the spannable value when one was actually stored, so plain content stays visible. The start dialog still sets a spannable and keeps its clickable spans. I'd rather guard the call than change the spannable setter's null handling, because other callers may rely on passing null to hide the text. That still needs a look.

Separately, the `HtmlUrl` enums in UserAgreementActivity and PrivacyPolicyActivity map `en` to the zh_cn HTML files. They should map to user_agree_en.html and privacy_policy_en.html. Those asset files must exist, so I need to check the assets folder and add them if they are missing.

For tests in StartJobTest, I'll add one that launches the launcher activity and treats it as a FragmentActivity. It shows a fresh TraditionalDialog with plain content only, idles, draws the decor view, and asserts the text appears. The existing link test already walks both ClickableSpans and checks the started activity and the page it loads. Its expected file names change to the English ones, which probably reflects the test locale being English. That pins down that the English entries no longer reuse the Chinese pages.